The permission helper classes do not compile against the real AndroidX and fragment libraries. They import annotations named androidx.annotation.n0_2 and e1_2, and they call library members by short names: FragmentManager.w0, ActivityCompat as b_2 with N and T, and the compat rationale dialog as i_2 with L1 and M1. None of these exist in the published artifacts. The goal is for the helpers to build and behave the same against the public APIs, with the rationale dialog still shown at most once per tag.

Today c_2, the shared support-library helper, looks up an existing dialog with fm.w0("RationaleDialogFragmentCompat") and checks whether the result is an i_2. If it is not, it builds a new dialog with i_2.L1 and shows it with M1 under the same tag. The intent is clear from the comments: find by tag, skip the call if a rationale dialog is already up, and otherwise create it and show it under the same tag. The problem is that every external reference uses a name that does not match any real API, so nothing resolves.

The fix is to point each reference at its real name. n0_2 becomes NonNull and e1_2 becomes StyleRes. w0 becomes findFragmentByTag. i_2 becomes RationaleDialogFragmentCompat, with its newInstance and showAllowingStateLoss. In the activity helper a_2, b_2.N and b_2.T become ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. I keep the helpers' own short names (c_2, e_2, j, g and so on) unchanged. Renaming them would ripple into callers and is outside this task. The ordering of the newInstance arguments needs care. The compat dialog takes rationale first, while the framework RationaleDialogFragment in a_2 takes positiveButton first. I preserve each call's existing order rather than making them uniform.

The same annotation renames are needed in a_2, d_2, e_2 and f_2, and probably in other files that use n0_2 or e1_2. Those still need a look. A test should show that calling j twice on a support host leaves only one RationaleDialogFragmentCompat in the manager, and that the lookup tag and the show tag match.